The text-to-speech speaker and the code that drives it no longer fit together. The training service hands the speaker its log callbacks and expects members the speaker does not have, and the speaker logs through its own separate logging interface. As a result, errors and messages raised while the voice starts up can miss the TrainingService log. The alarm screen's end-of-speech hook also needs a clearer name. I want one logging contract shared by the speech driver and the speaker, so every speech error and message ends up in the same place. Behaviour should otherwise stay the same.

Today TextToSpeechSpeaker keeps a `listener` typed as SpeechEvents.Logger and reports through `error(...)` and `info(...)`. It routes four kinds of messages there: the "speak :" trace, the "voice is available" message on both init paths, the "voice is not available" message, and errors from reportError. It also keeps an `alarmCallback`. After every finished utterance it calls FullScreenAlarmActivity.onSpeechFinished on that callback's target, whether or not there is a player. The training service, meanwhile, assigns `callbacks` on the speaker, calls `setDucked` and reads `player`. None of these exist on the speaker, which has `setMuted` and `audioPlayer`. The service's TtsCallbacks implements a SpeechEngine.Callbacks interface with reportError/log, a third shape for the same thing.

The root cause is that the speaker, the engine and the service each grew their own idea of a logger. I am introducing a speech.SpeechController whose nested Logger has `logError(String, Throwable)` and `logDebug(String)`, and making it the only logging type. The speaker's field becomes `logger` of type SpeechController.Logger. TtsCallbacks implements that same interface, so one instance can be given to both the controller and the speaker before `initialize()`. That way init-time messages are logged. I prefer this to keeping SpeechEvents.Logger and adapting it, because an adapter would leave two interfaces with different method names for the same job. Every message the speaker sends through `info` is informational, so each former `info` call maps to `logDebug`.

I also rename `alarmCallback` to `completionListener`. The field fires after every utterance, not only for alarms, and the training path reaches the same code. The call becomes FullScreenAlarmActivity.onUtteranceCompleted. That method still needs a look on the activity side to confirm it exists under that name with the old behaviour. The null checks around both the logger and the completion listener stay, so a speaker with neither set still works. The no-voice path still only logs and never calls `onReady`. I leave it alone here, even though the controller's pending text then waits until its timeout drops it.

Several other things must move with this. The app.speech.Speaker interface gains `initialize`, `speak` and `stop` so the controller can drive the speaker without casting. The training service switches to SpeechController, app.speech.Speaker and `getLocale()`. It also has to use `logger`, `setMuted` and `audioPlayer` on the speaker. Wherever the alarm screen sets the old callback or listener fields, probably in FullScreenAlarmActivity, it needs updating too. I still need to search for any remaining users of SpeechEvents.Logger or SpeechEngine.

A test should pin down the following. With a fake Logger attached, `speak("x", …)` yields a logDebug of "speak :x". reportError forwards both message and throwable to logError. Both successful voice-selection paths emit the "voice is available" debug message and call `onReady`. The unavailable path logs "voice is not available" without calling `onReady`. A finished utterance invokes onUtteranceCompleted exactly when a completion listener is set, and a null logger or listener causes no exception.